The generated program JMRP51F still refers to the old module classes, ua3MUB, ua3Bua3 and ua3OAV, by their old names and packages. Those modules are being renamed and partly moved across the code base, with the base module going to a new package, so this program has to follow along. If it does not, it stops compiling and its injected modules no longer resolve. Nothing about how the program behaves should change.

JMRP51F injects three modules that are being renamed: ua3MUB as muModule, ua3Bua3 as buaModule, and ua3OAV as oavModule. It also casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to read £udmbr into the FIES record's f£scen. The rest of the module set is being renamed elsewhere. ua3MUB becomes MuModule in the MU package. ua3Bua3 becomes BaseModule under module.base.gen. ua3OAV becomes OavModule, still in Bua3. Once those classes are gone, this file fails to compile. I update the imports, the field types, and the one qualified cast.

I change only the types and leave the field names alone. muModule keeps its protected visibility and the others stay private, so nothing else in the class or in subclasses that use muModule has to change. ua3UDLDA stays a nested class with the same name, now written as MuModule.ua3UDLDA. ua3TNU and ua3RITES are not part of this rename and stay as they are. In other programs BaseModule's b£2$ds becomes paramsDs. I should check whether buaModule is used anywhere further down in this class, because any such use would need the same rename. The injection bindings for the new types probably come from the renamed classes themselves, but that still needs a look. For testing, the file must compile, and the JMRP51F path that fills f£scen should still carry £udmbr from £udlda unchanged.